The two flags on TimedTask that end a task are called hasFocus and needsRedraw, though one means "finished" and the other means "cancelled by its owner". Every cancel site and the frame loop read as focus or redraw logic, which misleads anyone maintaining them. Give the flags names that say what they mean, with no change in behaviour.

In AffectorManager's per-frame loop, a task without needsRedraw gets advanceTime(now) and step(). A task with either needsRedraw or hasFocus set is then taken out of the vector, and reset() runs only when needsRedraw is clear. So hasFocus really means "done" and needsRedraw means "cancelled, skip reset". The class comment already has to explain this mapping, which shows the names are wrong. I'll rename the public fields on TimedTask to finished and cancelled rather than add accessor methods or new flags. Those would leave the confusing pair in place and widen the change.

Every writer has to follow. IntervalTask and IntArrayTween set finished when they end themselves. The cancel sites in SelectableItem, SliderPanel, ScrollView, VisibilityNode, Carousel and ScrollList set both flags. MoodScreen sets only finished on its poll task, so reset() still runs there. I'll keep that exactly as it is. The comments should be updated too. The existing tests around the manager should still pass unchanged in meaning. They should pin that a finished task gets reset() once and that a cancelled task is removed without stepping or resetting.